The admin check-in screen's calendar shows stats and items from every group at once. It should show only the group currently being viewed, as the regular check-in screen should too. Admins need to see counts and paged items for the group they are working in, not a mix across all groups.

Today CheckInAdminFragmentViewModel extends x0.BaseViewModel. Its getCalendarAdminStats() and getCalendarItems() take no arguments and call getCalendarAdminStats() and getAllAdminItemsByDate() on checkInItemModel(). Nothing scopes those queries, so the fragment gets data for all groups. The fix is to pass a groupId through to the DAO. The DAO methods now take that id and go by the names calendarAdminStats and allAdminItemsByDate, so both view-model methods gain a long groupId parameter.

I'm also switching the base class to viewmodel.DatabaseViewModel, which the Kotlin CheckInFragmentViewModel already uses. That keeps getDb() available while retiring the unclear x0 package. The non-admin view model gets the same groupId treatment so the two stay consistent. The page size of 50 stays as it is.

Every caller of these methods, probably the admin fragment, now has to supply the current group id. I need to check where that id comes from. Each call still builds a new LivePagedListBuilder, so callers should observe one instance per group.

A test should pin down that items and stats belonging to another group are excluded for a given groupId. It should also cover a group with no items, which should return an empty list and no stats.